The game-details confirm callbacks, including the pause-check action, do not build against the current Kotlin runtime and dialog API. The pause tip dialog call and the Lambda base class need to match those APIs so the project compiles and the pause message still appears.

Today PauseCheckAction extends a raw Lambda while implementing Function1<Boolean, Unit>. After confirmation, if the game's pause message is non-null and non-empty, it builds a tip through SimpleTipDialog.Factory.newInstance, passing the companion, the message, two nulls and the mask 6. It then shows the tip under the tag "SimpleTipDialog". The argument shape, a receiver plus a trailing bitmask marking the last two parameters as defaulted, fits the default-argument helper, which probably carries the name newInstance$default. Calling it by the plain name likely fails to resolve. Lambda is generic in its return type, so it should be Lambda<Unit> to agree with Function1's Unit result.

I could call a non-default overload with explicit values instead. I don't know what those defaults are, though, so keeping the helper and the mask preserves the current behaviour. The sibling actions (download, open game, award, like toggle, feedback, error handlers) need the same base-class fix, and some need their launch and dialog calls renamed too. A test should check three things: a non-empty pause message shows the tip under that tag, an empty or null message shows nothing, and the detail is bound and reloaded in both cases.